When an agent's message asks the user for an input (a label, hint and input kind such as email or number), the service has no way to send the typed answer back. The answer should go out as the user's ordinary text message. A blank answer should send nothing.

Today the service can send a message it is handed: it casts it to TextMessage, calls sendMessage with an empty User and the conversation, and logs a RootAPIException under "Helpshift_ConvService". Nothing accepts a raw answer string tied to an agent's ConversationMessage. The controller now tracks that message as currentMessage, keeps replyText, and drives replyOptions from the message's details. So the service needs an entry point taking the conversation, the text, the asking message and whether the reply is shown.

I won't build a TextMessage by hand here. I'll hand the trimmed text to CreateMessageTask with the controller, so the answer goes through the same path as a normal reply. That path should add it to the list and store it, which I still need to confirm. Text that is null or only whitespace is dropped before any task starts. The input and shown arguments aren't used in the body yet. Ending the request after the answer and honouring the shown flag need a look, both in the task and in the controller's reply box update.

Tests should cover three cases. A padded answer is sent trimmed, exactly once. Null and blank answers create no message. The reply box changes correctly once the answer becomes the last message.